The phone tests each read which screen was started next in their own way. Some ask the home activity, some build a throwaway activity, and some ask the screen under test. This is inconsistent, and it can miss a launch made by a different screen. The tests should read started activities one way, from any screen, so assertions stay reliable.

In GuideTest, the dial check casts home to Activity and reads getNextStartedActivity from its shadow, even though the tel: link is handled by the guide's WebView. That probably only works because the started intent lands somewhere home can see. ZoneMapTest has its own private next() that builds a bare Activity just to peek at the queue. TabHostTest repeats the cast. Since the launch can come from any screen, the robust source is the application's shadow, reached through RuntimeEnvironment.getApplication(). I will put a started() helper in the shared Phone base class and rebase next(type) on it, dropping its "from" argument.

In this file that means calling started() and dropping the now-unused Activity import. The test should still pin down that the intent's action is ACTION_DIAL and its data string is exactly "tel:0212345678". Other callers of next(from, type) need updating.